ConnectionMaker is out of step with the types it works with. It implements the timeout-listener type `$104`, whose callback is `$283`. It arms its watchdog as a `$108` at priority `$77.$255`, and it hands out its socket through `getSocket`. The surrounding code now expects three things: the class implements `$44` and receives the timeout through `$110`, it uses the `$328` timer at `$221.$1151`, and callers read the socket through `$15`. Until these names line up, the class won't fit with its callers and collaborators. The wanted result keeps the behaviour exactly as it is, under the expected names.

Today the constructor stores host, port and timeout, sets the thread priority and starts the thread itself. So the socket accessor returns null until `run` has connected, and it stays null after a failure. If the timeout is above zero, `run` creates a watchdog. It then opens a plain `Socket` to host and port, swallows any `IOException`, and stops the watchdog if one exists. The timeout callback stops the thread and logs "Timeout" at level 2 under the name "ConnectionMaker". None of that logic is wrong. The problem is only that the interface, callback, timer type, priority constant and accessor names differ from what the rest of the code uses now.

I could leave the old methods and add thin aliases beside them, as the `Utils` helpers do for their alternate names. Here that does not work cleanly, because the implemented interface itself has to change. The callback must carry the name the timer invokes, and the class implements only one listener type. So I rename in place: the class implements `$44`, the callback becomes `$110`, and the accessor becomes `$15`. The timer is created as `$328(this, timeout, $221.$1151)`. I hold it in a local typed as `Thread`, because the only thing `run` does with it is call `stop()`. I also tidy the class comment to say plainly that the accessor is null until success and stays null on failure, and I note that the timer is ended whether or not the connect worked.

The edge cases have to stay where they are. A timeout of zero or less still creates no timer, so the connect waits as long as `Socket` does. An `IOException` still leaves the socket null. The callback still ends the thread and logs the same message at the same level. The explicit `super()` in the constructor adds nothing new. Every caller of `getSocket` needs a look so it moves to `$15`. I should also check that `$328` really calls `$110` on its listener and accepts this priority value. Where `SocketThread` builds a connector with seconds and a retry count, the argument order and units are probably worth checking against this constructor, which takes a timeout in milliseconds and a thread priority.

A test should pin the observable contract. The accessor returns a connected socket when a listener is reachable, and null when the port refuses. When the connect hangs past a positive timeout, the callback fires, the thread ends, the socket stays null and "Timeout" is logged. With a non-positive timeout, no timer is started.